A locus hangs when its traced point is undefined wherever the driving point sits. One case is the meet of line AB with line OP while A coincides with B. When the target becomes undefined the locus steps back to try the other branch, and it never stops doing so. Both the conic fit and the shape trace should end cleanly, and the driving point should be left where it started.

In Locus, when targetFlat is undefined after a step, a while(true) loop reverses direction and moves label back along pathObject, then re-executes the runner. It only leaves the loop once the target is defined again. If the target is undefined everywhere, as with a meet built on a degenerate join, it steps back and forth forever. The existing comment says as much. The same loop pattern appears in a second place that handles the whole-shape trace. I'll make each loop step back once and then break. That leaves retrying to stepUntilDone, which per the updated comment tries a few more times and then gives up. I'm not adding a retry counter inside the loop, because it would duplicate that outer policy.

The test needs a timeout so a regression fails instead of hanging. It builds P on a circle of radius 2 and T as the meet of join(A,B), with A equal to B, and join(O,P). It fits a LocusConic and expects computeStep to return 1 and stepOnce to return 0. After finish it checks that P is back at x=2.